The paged list fragment misbehaves in two ways. When it is re-created after a configuration change or process restore, it crashes or comes back with none of its settings, because the system cannot rebuild it with the values it was given. Separately, once the last page has loaded, a later refresh asks for that same final page again instead of reloading from the start, and the check that should clear old items on the first page tests the wrong position. The list should survive re-creation with its URL, adapter, storage and response type intact, and a refresh should reload cleanly from the first page.

In the fetch result handling, `cursorPosition` is advanced straight after `hasMore` is computed. On the last page it is deliberately kept unchanged, so a later `fetch()` requests that same page again. The adapter code further down then checks `cursorPosition.equals(0)` to decide whether to clear `mArrayAdapter`, but by that point the position already points past the page just received. The result is that a first page followed by more pages does not clear the adapter, because the position has moved to the next cursor. Meanwhile a refresh after the final page re-requests that final page rather than starting over.

The fix is to move the cursor update to after the adapter has been filled and to reset it to 0 when there is no next page. The clear check then tests the position of the page that was actually requested. Its comment should say plainly that the first page replaces the items shown. I keep the chaining as it is: if `hasMore`, the next page is still requested and its result comes back through `onRestResult`. I considered saving the old position in a local variable before advancing it, which would also work, but the clearer route is to advance after use and reset when the last page has loaded. Then both the clear and the next fetch read the right value.

For re-creation, the fragment has only constructors that take arguments, and the system needs a public no-argument one. I add that empty constructor, and I make the existing constructor also store its inputs in an arguments Bundle: the url, adapterClass, daoClass, responseClazz, lastUpdateKey and storage. Classes and the storage enum can be put as Serializable. In `onActivityCreated`, a null `mFetcher` tells me the fragment came through the empty constructor. In that case I rebuild the fields from the arguments. `mContext` comes from `getActivity()`. `mNeedsStorage` is true when storage equals `Storage.DAO`, and then `mDao` is built through the DAO class's first declared constructor, passing the context, with failures wrapped in a RuntimeException as elsewhere. I also restore `mAdapterClass`, `mBaseUrl`, `mResponseClazz` and `mLastUpdateKey`, and create a new `Fetcher`.

Since `setBaseUrl` can change the URL after construction, it has to write the new value into the arguments too. Otherwise a re-created fragment would come back with the stale URL. This relies on arguments already existing, which holds whenever the fragment was built through the constructor that sets them. Whether any other constructor path skips setting arguments still needs a look. Other places that build this fragment, or subclasses that pass their own values, probably need checking as well.

A test should build an activity through a controller, attach the fragment, recreate the activity, and confirm the restored fragment has the same base URL (including one changed via `setBaseUrl`) and a working fetcher and DAO. For paging, it should feed a first page that has a next cursor and confirm the adapter is cleared. It should then feed a last page, call `fetch()` again, and check that the request goes to position 0 and the list is replaced, not appended.